The gesture and text-selection coroutine helpers are typed against short names (hd4, bd4, uz2, cd4, ba3, vf4) that already belong to unrelated classes elsewhere in the project. So the signatures don't say what these helpers need and don't type-check cleanly. They should declare readable types that expose only the members each helper actually uses.

Today resumeGesture calls node.y with the offset if y is set, then passes the event to handler.a. resumeSeventh reads state.a. For non-empty text with a non-collapsed range, it runs withContext on id.b with a ScopedCall wrapping a ScopedTask of kind 5. Otherwise the result stays null and nothing is applied. The root problem is the parameter types. Those short names resolve to other classes that happen to share them, so the compiler binds these helpers to the wrong shapes.

I'd rather not reuse or widen those unrelated classes. Instead I'll give each helper small interfaces carrying only y, a and b, plus a selection-state chain for a, f() and m. Offset and event are only passed through, so Any is enough for them. ScopedCall/ScopedTask give way to a dedicated refinement task and call. That call returns TextRange? and throws UnsupportedOperationException, since the refinement isn't public API. Tests should pin down three things: y runs before a, a null y is skipped, and empty text or a collapsed range returns null without calling withContext.